When a scan result is selected, the frequency text is built with the device's default locale. On phones set to a language that uses a comma as decimal separator it comes out like "7,83" instead of "7.83". That text is shown and also goes into the "J" text command. The frequency should always use a dot, whatever the phone's language.

In ScanResultView, two selection paths set frevalout by parsing freq.get(position) and formatting it with String.format("%.2f", ...). One is the normal list pick and the other is the manual selection that appends the index and a percent sign to the name. String.format without a locale uses the default locale, so the decimal separator follows the user's language. A comma then probably breaks whatever reads the "J" command. The same risk applies if the value is later parsed again as a number, which still needs a check.

The fix is to pass Locale.US in both calls, which keeps the two-decimal rounding unchanged. I prefer that over swapping the comma out afterwards, because it also fixes other locale-specific digits. The file needs java.util.Locale imported if it is not already. A test should switch the default locale to something like German, select an entry in each path, and check that frevalout reads, for example, "7.83".